The list callbacks, including the one feeding sale games to the view, do their null checks through a class with unclear one-letter names (g.e, g.b). Nobody reading them can tell what is checked. They should use the standard, self-explaining Kotlin null-check calls.

SaleGameListCallback.onData checks its argument with g.e(t, "t"). It then takes the list from t.getC(), passes it through g.b(games, "t.c"), and hands it to presenter.view.showSaleGames. onFail runs g.e(msg, "msg") before showing the message as a toast. The class m0.k.c.g and its methods e and b have unclear names. From their arguments they are probably a parameter check and an expression-value check, but the code does not say so. The same pattern appears in MyLbCallback, GameListCallback, VideoCallback, the two NicknameCallback classes and other callbacks, so I will change them all the same way.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the label strings ("t", "t.c", "msg") exactly as they are, so failure messages still name the same field. I am not adding my own null checks, because that would change behaviour. Two things still need a look: whether any other code still imports m0.k.c.g, and whether the Kotlin runtime is on the classpath. A test should pin down two things. A null getC() must stop before reaching showSaleGames. onFail must forward msg unchanged to showToast.